The day/month sales total in the sales range report adds up every order in DT_ProductSellOrder whose pay time matches the period, whatever merchant or store it belongs to. On a device with orders from more than one store, the figure is inflated. It should count only the logged-in merchant's and store's orders.

Right now searchDaySale builds a query that sums so_totalprice where so_paytime starts with the text in tv_time, escaped through escapeLiteral, and runs it with dh.Select. Nothing in the query restricts it to a merchant or store. So if the local table holds orders from several stores, they all get summed into one total. The fix is to add conditions on so_merchantid and so_storeid, using the merchantid and storeid from StepsJuage.loginInfo().

Rather than pasting those integers into the string as well, I'll bind them as parameters through dh.getDb().rawQuery. That needs a selection-args overload, which dh.Select probably doesn't have. I'll leave the prefix literal as it is. I should check that the other report queries in this class (and its sibling report screens) apply the same scoping. Otherwise this total won't match the figures shown next to it.

A test should insert orders for two stores in the same period and assert that only the logged-in store's sum comes back.